The result screen of a general test goes wrong when a student jumps past questions. Questions that were jumped over, skipped or never reached should all be listed as unattempted, in question order. Every row must show that question's own user answer and correct answer; today answers can land on the wrong question. A sitting submitted with no stored answer row at all should still open the result list and the pie-chart summary. That summary should show every question as unattempted and zero time, rather than failing.

In ResultofTestMainActivity.setListValues, rows from the stored cursor fill question_all and the answer arrays. Questions with no row are then appended to both the all list and the unattempted list. At the end, Arrays.sort runs over question_all and question_unattempted alone. That reorders the question numbers but leaves all_user_answer, all_correct_answer and the unattempted answer arrays where they were. Once a question is jumped over, the appended rows sit out of order, and after sorting the answers no longer line up with their numbers. I want a sort that moves each number together with its two answers. An insertion sort over the three parallel arrays is enough for a handful of questions and avoids building row objects. Arrays.sort then goes away along with its import.

Two smaller faults sit beside this. The appending loop uses flag, but flag is not reset for each question i, so the result of one question can leak into the next. I set it to true at the top of each iteration. The loop that nulls trailing answers runs while i <= get_no_of_question minus the cursor count. With zero rows that reaches index get_no_of_question, one past the end of the array, so I also bound it by i < get_no_of_question.

In ResultofPieChart, Collections.max(timetaken1) throws on an empty list. I fall back to 0 there, so the axis top becomes 2. The tests should pin down a mixed sitting: each row's answers and colour, and the unattempted filter listing 2, 4 and 5. They should also cover a sitting with no stored rows, on both the list and the summary counts.